Several fragments use cryptic or misleading local and lambda parameter names, such as the abbreviated durations graph variable in the new-meeting screen. These names make the code harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In the new-meeting fragment's background task, the durations list NavDoc comes from getNavDoc().getDurationsList() and is stored in a local called drtnGraph. That abbreviation is hard to read at a glance. The variable is used twice: once to get the data source's list of duration maps, and once to pass getMustacheTemplates() into each SuggestionItem. I'll rename it to durationsGraph so it matches the durations list and durationsAdapter beside it. It is a pure rename inside one method, so the loop, the unchecked cast and the adapter calls stay exactly the same.

The same cleanup applies elsewhere. The voting-options loop variable i becomes option. The lambda parameters view1 and all in the click listeners become v. None of these names leaks outside its scope, so nothing else needs updating. No new test is needed. The existing behaviour, such as durations filling the adapter, should just keep passing after a compile.